The instant search screen's brand and category suggestion filtering and its suggestion-chip scroll handling cannot be exercised by unit tests. The fragment keeps its view binding, its view model and these helpers private, so a test can only drive them through the full UI. The same problem holds for several other fragments and view models across the app. We want tests in the same module to be able to reach this state and these helpers directly, so the split by suggestion type and the scroll-range logic can be pinned down cheaply. Behaviour must not change.

Today InstantSearchFragment declares binding, viewModel, filterBrandSuggestions, filterCategorySuggestions and onSuggestionsScrolled as private. The two filters keep suggestions whose type is "brand_name" or "category_uid" and drop everything else. onSuggestionsScrolled acts only when newState is SCROLL_STATE_IDLE and totalCount is above zero. It then reads findFirstCompletelyVisibleItemPosition and skips NO_POSITION, and its doc comment says the range is checked against suggestionItems.size. None of this can be reached from a test without inflating the layout and driving a real RecyclerView.

I'll widen these members to internal. That keeps them out of other modules' public API but makes them visible to the module's unit tests. A test-only annotation on public members would expose more than needed. Pulling the logic into separate classes would be cleaner, but it is a larger refactor, and keeping the change to a visibility switch leaves behaviour unchanged. autoSuggestionViewModel and the other private members stay private because no test needs them yet. The same visibility change is needed in the sort/filter sheet, the instant search page fragment, the profile preference fragment, HomeViewModel and NewCheckoutViewModel, so tests there can reach their state too.

Tests should check three things. Mixed suggestion lists must split correctly, and types other than the two must be dropped. onSuggestionsScrolled must do nothing for non-idle states or a zero totalCount. When the first completely visible position is NO_POSITION, the method should skip its inner block, and a test should confirm that. The computed sublist must never run past the stored suggestion items.